The accounts dialog listener dispatches its two buttons to handlers named only by case number, so a reader can't tell which one saves and which one confirms deletion. The handlers should have names that say what each button does, making the dispatch readable and safer to change.

AccountsDialogClickListener holds a fragment, a dialog and an int action. Its onClick switches on action. Case 0 calls FragmentAccounts.onDialogClickCase0, and every other value falls to onDialogClickCase1. The field's doc comment only repeats those opaque names. Judging from the surrounding account editing flow, the first saves the account and the second confirms a delete. So I will rename them onSaveClick and onDeleteConfirmClick, and rewrite the comment to match. The dispatch stays the same, with 0 and default as before, so behaviour doesn't change.

I'm keeping the int action switch rather than moving to an enum or lambdas. The sibling classes AccountsClickListener and AccountsRunnable use the same pattern, and I'm renaming their targets in the same pass: run1 becomes showKeyboard, run2 becomes loadAccounts, and the onCase methods get descriptive names. The two static methods must be renamed in FragmentAccounts too. I still need to check for other callers before I call it done. A compile is the main check. A quick test could confirm that action 0 saves and action 1 deletes.